In the navigation activities, onOptionsItemSelected names its MenuItem parameter `i` and copies its id into a local `id` that is used once. The terse name reads like a loop counter and slows review. The handlers should read clearly, with behaviour unchanged.

Right now onOptionsItemSelected in MainActivityNavigation takes a MenuItem called `i`. It pulls `i.getItemId()` into `id` before the checked guard. It returns false when the item is already checked. For explore, favorite and history it checks the item and calls navigator.showFragment with the item's order. Then it posts a 50L delay that closes the drawer and forwards the same item to the fragment. The bottom-navigation activity has the same shape. Because the lambda captures `i`, the short name turns up in several places and reads poorly.

I'll rename the parameter to `item` and switch directly on `item.getItemId()`, dropping the single-use `id`. This is a pure rename. The item is never reassigned, so the lambda capture still works. I'll make the same change in MainActivityNavigationBottom so the two stay consistent, and a quick search can confirm no other handlers use the same pattern. No new test is needed. Existing tests should still show that an already-checked item returns false and that navigation items return true.